The favourites-list test in MyJobsTest never actually exercises paging. It favours only 8 articles, which all fit on the first page, so the pull-up step merely checks that an empty second page leaves the rows alone. A bug in loading or appending the next page would pass unnoticed. The test should use enough favourites to spill onto a second page. It should check that pulling up adds those rows, and that pulling down returns to the first page only. The favourite counts it checks against the server should cover every favourite, not just the first page.

Right now favouritesPagedRefreshRemoveOpenAndRemovalOnArticle posts eight collect requests and waits for eight rows in MyCollectListActivity. On pull-up it asserts that favs.page becomes 2, idles, and checks the row count is still 8. After un-favouring id 8 elsewhere and pulling down, it asserts favs.page is 1 and seven rows. So the only paging behaviour covered is "an empty page changes nothing". The test never shows a second page being fetched and appended. It also never shows a refresh dropping back to a single page.

The first page evidently holds 10 items, since the list settles at 10 rows when more than that exist. So I favour ids 1 to 12. The initial load should show 10 rows. Pull-up should bring the list to 12. That is an observable result of the next page being appended, so I assert on the row count instead of peeking at the page field. Then I un-favour id 12 and pull down. Eleven favourites remain, but a refresh reloads only page 1, so the list shows 10. This checks that refresh replaces the rows rather than keeping the appended ones. Removing the first row with its heart leaves 9 rows. Un-favouring the next one on the article page and restarting the activity leaves 8.

The favourites(User) helper has to change as well. It reads only pageNum 1 from /api/user/favoritesList, so with 12 favourites it would be capped at the page size and hide real totals. I make it add the sizes of pages 1 and 2. That is enough as long as the test stays under 20 favourites. After the heart removal the server should report 10 favourites, and after the article-page removal 9. The visible list holds 9 and then 8 rows, because page 2 is not reloaded.

The row texts stay meaningful under the new numbering. The first row should still be "太极拳的起源" initially. After the first removal it should be "每天练多久合适", and after the second "练拳前的热身". These depend on the ordering of the fixture articles, so I keep those assertions as they are. I drop the direct checks on favs.page. Waiting on row counts covers the same behaviour through what the user sees, and avoids asserting while a request may still be in flight.